Several places build and read small two- and three-value tuples through assorted one-off classes with unclear names, such as z3.k_2 with fields d and e. This makes the code hard to read and keep consistent. Each of these places should use the standard Kotlin Pair and Triple instead, and behavior should not change.

In SampleComparator, case 10 casts both operands to z3.k_2 and compares their d field as a nullable String. The field name says nothing about what it holds. The same k_2 type builds the level list in CatLessonCard, where d is the threshold and e is the title. So the d field maps to the first component and e maps to the second. Other spots use their own tuple classes in the same way, such as ValueTriple, DriftSummary and LevelThreshold. Moving everything to kotlin.Triple and kotlin.Pair gives one vocabulary.

In this file I import kotlin.Triple, drop the z3.k_2 import, and switch case 10 to getFirst(). Callers that sort with kind 10 must now pass Triple instances whose first component is a String. Any list still holding the old type would throw ClassCastException, so every producer of those elements still needs a look. A test should sort Triples with kind 10 and check the ordering, including null first values.